The tooltip manager for the events screen no longer fits the event and tooltip models it depends on. Displayable events now carry their details inside a wrapped event record, not as flat fields on the event. The event-state list type and the tooltip key property have also changed. Because of this, the manager cannot pick which tooltip to show, read acknowledgements, or reset them. The manager also has to be reachable from outside its module. The goal is to show the same tooltips under the same conditions as before, now using the current models.

Right now ToolTipManager is marked internal. It takes an ISettingsService and stores each tooltip's acknowledged flag under a string from the tooltip's key property. isToolTipAcknowledged reads that value and treats only "true", in any letter case, as acknowledged. acknowledgeToolTip writes true, and resetToolTips writes false for the new-user, insulin-pen and new-logging tooltips. getToolTipType takes a list of HashConstants. For an insulin pen dose event, it reads isPrime, id and deviceId directly off the event. For the group of logging event types, it builds LegalAgreementItem from event.id.

The models under this code have moved. The event-state list is now ItemListState, so the parameter type has to follow. NamedItem seems to expose its settings key as value, not key. I'll switch every read and write of a settings key to it, so the same key is used for reading, acknowledging and resetting. Displayable events now wrap their data in eventData, and the identifier comes from resolveIdentifier() rather than a plain id field. For the pen dose, I'll pull eventData into a local and read isPrime, deviceId and the identifier from it. For the logging branch, event.eventData.resolveIdentifier() is enough, since nothing else is needed. I'll keep the smart-cast checks as they are, so each branch still applies only to its own event types.

I could have added convenience properties on DisplayableEvent so the old event.id calls would still compile. That would leave a second path to the same data and hide where the identifier really comes from. Reading from eventData keeps one source of truth. Dropping internal is needed because the manager is probably built or injected from another module now. That caller still needs checking.

The decision logic stays the same. The pen tooltip appears only for a prime dose, after the new-user tooltip is acknowledged and before the pen tooltip is. The logging tooltip appears only if it has not been acknowledged. One thing to check is whether the stored key strings stay identical under value. If they change, users who already acknowledged tooltips would see them again. resolveIdentifier() should also return the same identifier that event.id did, because the UI probably uses it to anchor the tooltip.

Tests should cover several cases with a fake settings service. A prime pen dose, with the new-user tooltip acknowledged and the pen tooltip not, returns SensorRecord with the dose's resolved identifier, device id and visible index. A non-prime dose does not return that tooltip. Each logging event type returns LegalAgreementItem with the resolved identifier while unacknowledged. After acknowledgeToolTip, isToolTipAcknowledged reports true. After resetToolTips, all three report false.